The menu widget that toggles between two labelled states is hard to read and maintain because the names it relies on hide what they are. The text table it reads labels from is typed as a sound manager. The screen orientation comes from a field on the sequence player. The text drawing, measuring and lifecycle calls use names that differ from the other menu items. I want this widget to use the same clear vocabulary as the rest of the menu code, with its on-screen behaviour unchanged, so new menu items can follow one consistent pattern.

Right now `SelectableWidget` stores its label source in a field of type `SoundManager` and calls `getString(state)` on it, so it is really a text lookup under a misleading type. `paint` picks the rotation from `SequencePlayer.nextId`: 0 draws plain text, 1 draws it rotated 90, 2 draws it rotated 270. Any other value draws no label but still calls `super.paint`. `enter` loads the label for the current state, upper-cases it, measures its width and the font-0 line height, then calls `super.enter`. The state-change path reloads and upper-cases the label but does not measure again, so `textWidth` keeps the width of the label shown on entry.

I want a pure rename, with no wrappers or aliases. The widget should take the text table type and call `getText`. It should read `GameState.orientation` and use the `TextRenderer` names `drawString`, `drawStringRotated90`, `drawStringRotated270`, `stringWidth` and `getFontHeight`. The lifecycle hook becomes `activate`. Changing `enter` to `activate` only works if `SelectableItem`, `Callback` and every other subclass change at the same moment. Otherwise the `super.activate` call fails to compile, or an override stops being called. `TitleScene` and the other menu items need the same update, so all of this has to land together. The other call sites still need a look.

I am deliberately keeping the behaviour as it is. The label is still upper-cased, the width is still measured only on activation, and an unknown orientation still skips the label. A test should check a few things. The label after activation is the upper-cased text for `state`. The width stays the same after a state change. Each of orientations 0, 1 and 2 reaches its own draw routine. Any other value draws nothing but still paints the base item.